The code still uses leftover patterns from older Android SDKs. There are explicit casts on findViewById results, which are now redundant because the method is generic. Some local variable names, like "mindex", are unclear. The adapter passes intent extras as string literals instead of using the activity's constants. Please clean this up so the code is easier to read and the intent keys cannot drift apart. Behaviour should stay the same.

In ScrollGalleryActivity, onCreate reads the starting position into a local named mindex. It looks like a member-prefix name, but it is just a local, so I'll rename it to mediaIndex. The call site that later passes it to galleryView.setCurrentItem gets the new name too. The activity also casts findViewById(R.id.scroll_gallery_view) to ScrollGalleryView before handing it to ScrollGalleryView.from. With the generic findViewById, the type is inferred from from()'s parameter, so the cast can go. Nothing changes at runtime: the same view is returned, and a wrong layout would still fail with a ClassCastException when it is passed to from().

The same cast removal fits RemoteMediaAdapter's ViewHolder, VideoPlayerActivity and NavigationActivity. The other piece is in RemoteMediaAdapter, which starts this activity with the literals "media_index" and "media_infos". I'll switch those to ScrollGalleryActivity.MEDIA_INDEX and MEDIA_INFOS. That only keeps behaviour if the constants hold those exact strings, so I need to confirm their values first. Otherwise the activity would fall back to index 0, or finish because mediaInfos is null. A quick test should launch the gallery from the adapter at a nonzero position and check that it opens on that item.